The storage-permission flow that opens the photo album calls RxPermissions through the opaque methods `h` and `n`. These names do not say what they do, and the comments have to explain them. The call sites should use the library's readable `isGranted` and `request` methods, with the album flow behaving exactly as it does now.

In SendQuestionActivity, the album path first calls `rxPermissions.h(WRITE_EXTERNAL_STORAGE)`. When that returns false, a non-cancelable AskUserChoiceDialog is shown. Otherwise the album opens at once. A helper then subscribes to `rxPermissions.n(...)`, opens the album on true, and sends false to `requestStorageDenied(view)`. The logic works, but `h` and `n` tell a reader nothing. They probably stop working once the library is bound to its public API, under which these are `isGranted` and `request`.

I could wrap the two calls in a local helper. A straight rename to the library's own names is simpler and matches the rest of the app. The same swap is needed in WhatWillYouDoSendFragment, MakeWishSendFragment, ConstellationDiscussionSendFragment, ConstellationDiscussActivity and other callers. Comments that name `n` need the new name too. The control flow, the dialog, and the handling of true and false must stay unchanged. A test should pin down the three cases: the dialog appears only when permission is not yet granted, a true result opens the picker, and a false result takes the denied path.